On the project settings screen, deleting a project while a search filter is active corrupts the full project list: once the search is cleared, only the previously filtered projects come back and the rest are gone. The app can also crash when the user types in the search box or taps the "全部" row before the project list has loaded. Deleting should drop only that project, and both actions should be safe at any time.

After a delete succeeds, the handler rebuilds `data_all_projectList` by clearing it and copying `data` into it. The comment says `data_all_projectList` is the unfiltered copy the search watcher restores from. But while a search is active, `data` holds only the filtered matches. Copying it overwrites the backup with that subset, and clearing the search then restores too little. I'd rather not touch the backup wholesale. I'll walk it and remove the entry whose `getServiceId()` equals `sel_serid`, so everything outside the current filter survives. One thing needs a look: removing by index while stepping forward skips the element that shifts into the removed slot. If the same service id can appear twice in a row, one copy would be missed.

The text watcher and the position-0 branch of the item click both call `mAdapter.notifyDataSetChanged()` unconditionally. `mAdapter` is only created lazily once data arrives, so either path can hit a null adapter. I'll guard both calls.

Tests should cover three things. First, delete a project during a search, then clear the search: the other projects must return and the deleted one must not. Second, typing in the search box before the list loads must not throw. Third, tapping "全部" before the list loads must not throw.